If the scan tab is opened again while a charge start is still counting down, the old screen's countdown keeps running and the start gets cancelled twice. Only the countdown on the screen now shown should end the start, and it should do so once.

Today ViewLoadingStartCharge posts its countdown ticks and its description updates on handlers. Nothing removes them when the view leaves the window. removeCountDownRunnable only drops countDownRunnable, so the delayed countdown start that setStage(stage, 60) puts off survives it. startCountDown also never clears a pending tick, so each new stage can stack another chain. I could guard each tick with an attached-window check, but that leaves stale work queued. I would rather clear the queue. onDetachedFromWindow will drop both chains. removeCountDownRunnable will use removeCallbacksAndMessages(null), and startCountDown and the description updater will remove any pending run before posting a new one.

In this file, the test starts a scan with many polls and opens the tab again. It then idles past 61 seconds and asserts that "PUT /api/charge/_cancel" appears exactly once in the server log. In the panels test, I check that repeated stages keep a single countdown and that an error ends one that was still pending.